The album preview screen no longer compiles against the reworked album module. Its view binding, its shared-element transition helpers and its media scanner data have all moved or been renamed, and the preview still refers to the old ones. The album list and the preview should build again and keep their behaviour. Tapping a thumbnail should still open the preview with the shared-element animation, and the correct image or video list should still load.

Right now the preview activity imports the generated AlbumPreviewBinding from an old package and the transition helpers from a utils package. It calls startActivityWithSharedElement as a plain function, with the activity as the first argument. It also reads imageCacheData and videoCacheData from MediaStoreScanner. AlbumActivity is also moving to app.delegates for the same helpers and to calling them as extensions: applySharedElementTransition() takes no argument and activity.startActivityWithSharedElement(intent) is the call form. So the preview should import from app.delegates and call activity.startActivityWithSharedElement(intent, view, transition). The binding now lives in app.ui.binding as AlbumPreviewBinding2. Importing it under an alias keeps the rest of the file unchanged, which is less churn than renaming every use. The scanner exposes images and videos, so the when on fileType reads those. Type 2 still calls setupVideoPlayer, and any other value still gives an empty list.

The callback that finds the shared element needs care. BaseAlbumFragment builds it with children.find, which returns null when the cell for currentPosition is not attached. So the parameter type widens from () -> View to () -> View?. I still need to check that the extension accepts a nullable return and falls back cleanly when there is no view. BaseAlbumFragment also sets currentPosition as a property now, so the companion probably needs to expose it that way. A test should open the preview from a grid cell, swipe to an item whose cell is scrolled off screen, and go back without a crash. It should also confirm that type 1 loads images and type 2 loads videos.